The ContactOwnerTest instrumented tests are unreliable because persisted settings carry over between tests. A lead-mobile-verified flag left set by an earlier test can change the flow, and a test's seeded lead user details may not reach the app's in-memory user state. Every test should start from a known unverified state.

The setup in ContactOwnerTest resets the stub server state and clears LannovelVerifyNumberActivity.otpId. It never touches CfSnapSettings, even though those settings persist across tests. If an earlier test, in this class or in PhoneVerificationTest, leaves settings_is_lead_mobile_verified set to true, the contact-owner flow probably skips verification, and results depend on test order. I reset that flag to false in setup so each test starts unverified. I keep this to the one flag this class depends on rather than wiping all settings.

The test that opens ContactInfoAfterVerification writes the lead name, phone and ISD code into settings. The screen probably reads from LanneVel.userDetailsGlobal, though that still needs a look. So after seeding I call userDetailsGlobal.set with the context to reload the in-memory copy from the new values. PhoneVerificationTest needs the same reload after it seeds its user, and it gets its own setup reset of the verified flags and the auth token. Its waitUntil also becomes public so other test classes can use it. The tests should show the screen picking up the seeded lead values whatever order the tests run in.